The binding classes look up their child views through a project-local helper, util.ViewFinder, and not through the standard AndroidX ViewBinding lookup. That helper is used in several inconsistent forms: findChildViewById(id, root), findView(id, view) and a generic find(id, rootView). The item_continue_watching binding and its sibling bindings should use the standard AndroidX lookup instead, so they behave like regular generated bindings and are easier to maintain.

ItemContinueWatchingBinding.bind currently gets ivPoster, pbWatching and tvTitle through ViewFinder.findChildViewById(id, root). It casts each result to ImageView, ProgressBar or TextView and throws a NullPointerException naming the resource when one is missing. The other bindings call the same helper under different names, so every binding depends on a custom utility. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById(root, id) and swap the argument order to match. I'll import ViewBindings and drop the util.ViewFinder import here and in the sibling bindings. For the generic find form in FragmentLiveTvBinding, ViewBindings is also generic, so the casts there can stay implicit. I don't add an adapter around ViewFinder, because that would keep the custom dependency alive.

The null checks, the exception messages, the labeled break paths and the casts stay as they are. A view of the wrong type under a given ID still throws ClassCastException. I still need to check that ViewFinder's lookup matched ViewBindings semantics, especially findView against findChildViewById, and whether ViewFinder has callers left. A test should bind an inflated layout and assert that each field is set. It should also assert that a layout missing an ID throws the NullPointerException naming that resource.